Null-safe equality checks go through a project-specific helper (`ObjectEquality`), and its method names don't even agree across files (`equal` here, `areEqual` elsewhere). The list equality code and other callers should use the standard JDK null-safe equality. Meaning must stay the same, and the codebase gets one less custom dependency to keep in mind.

In `ImmutableListBase2`'s equality path, elements are compared by index when the other list is `RandomAccess`. Otherwise both iterators are walked in step, with a false return if the other list runs out early or a pair differs. Each pair is compared with `ObjectEquality.equal`. Another file calls the same helper as `ObjectEquality.areEqual`, so the helper has at least two entry points. `java.util.Objects.equals` already gives null-safe equality: two nulls are equal, a single null is not, and otherwise it calls `a.equals(b)`. I'm assuming that is what the helper does too. I still need to check its body for any special case, such as float/double handling or identity tricks, before swapping it out.

I'm replacing the calls in place with the fully qualified name rather than adding an import, to keep the edit small. The size check and iteration structure stay the same. Other callers, like `PageFunction`, change too. Tests should cover lists with null elements in both positions, mismatched nulls, and both the RandomAccess and iterator paths.